The app ships as two editions, and the other edition relies on reading this edition's baby details and sync details, including the sync passphrase, baby name and date of birth, through the content resolver. Nothing in the sync management tests checks this hand-off today. A change to column order, date formatting or provider registration could silently break cross-edition sync setup. I want a test showing that what a user saves here is exactly what the other edition reads back.

The sync management tests already cover the setup flow, for example that finishing setup starts `SyncManagementActivity` with `KEY_AUTO_SYNC` set. They do not check what the app exposes to the other edition. The sync and baby details providers, `LiteSyncDetailsProvider` and `LiteBabyDetailsProvider`, are the contract between the editions. So the gap I want to close is a check of that contract, not new behaviour.

I'll write the state through the same registries the app uses. `ApplicationPropertiesRegistryImpl` sets the passphrase and `BabyRegistryImpl.update` renames the primary baby and sets its date of birth, keeping its existing gender. Then I query both `CONTENT_URI`s through `context.getContentResolver()`, the way a separate app would. Going through the resolver is what makes the test meaningful, because it also exercises provider registration.

For the sync cursor, column 0 is probably an id. I'll read columns 1 to 5 and join them into one string so a single assertion shows the whole row. Columns 1 to 3 form the date, then come the passphrase and the name, so the expected value is "2024-3-9 blue kettle song Ava". `BabyDateOfBirth(9, 3, 2024)` is probably day, month, year. The expected string therefore pins both the year-month-day column order and the unpadded month and day. That formatting is exactly the kind of detail the other edition would depend on.

For the baby cursor, I only assert `moveToFirst()` and that column 1 is "Ava". Asserting `moveToFirst()` first on each cursor gives a clear failure if a provider returns no rows. I still need to check how these providers get registered under the Robolectric test runner. If the manifest isn't picked up, the resolver query will return null. The only other edit is adding imports for `Cursor` and the two providers.